In SystemMsgFgm, the paging callback calls its second parameter `pageNum`, but the value is a page size, which is what XPSystemMsgUtil's request takes. The name reads like a page index. It should be renamed to match its meaning and the other list screens.

SystemMsgFgm registers a RefreshLoadCallBack with xpRefreshLoadUtil. Its httpListRecord(currentPage, pageNum) calls requestSystemMsgData, which passes the same value on to xpSystemMsgUtil.requestSystemMsgList. On the other side, XPSystemMsgUtil names that argument pageSize and hands it to httpSystemMsgList as a page size. HotSaleAreaAct already uses pageSize for this callback. So `pageNum` is only a misleading name, and a reader could take it for a second page index.

I'll rename it to pageSize in both the override and the private requestSystemMsgData method. A parameter name in a Java override does not have to match the interface, so nothing breaks and the calls pass the same value in the same position. I'm doing the same cleanup in TodayRecommendAct, XPSystemMsgUtil's local list variable, LogisticsInfoUtil and StoresInfoUtil. Behaviour doesn't change, so no new test is needed. Any existing paging test for the system message list should pass unchanged.